The episode list for podcasts and audiobooks compares nullable strings through a project-local equality helper, `Equality.areEqual`. This duplicates what the Java standard library already offers. It also keeps the episode screen tied to a helper we are trying to retire along with other Kotlin-style utility wrappers across the codebase. The comparisons should use the standard library's null-safe equality instead. Behaviour must stay exactly the same: radio versus podcast versus audiobook routing, selected-row rebinding, locating an episode in the list, show title repair, and sort-key lookup.

In this fragment, several decisions rest on `Equality.areEqual`. A history entry opens the show's episode list only when its media type is not "radio" and both the show id and the feed are non-blank. The station type is set to "audiobook" only on an exact match, and anything else becomes "podcast". The selection code rebinds the old and new rows only when the previous selected id differs from the new episode's id. A loop walks the list until a station's id equals the episode's id. The title repair renames the show only when the trimmed name differs from the show title. The sort picker loops until an option's key equals the current sort key.

All of these pass values that may be null: a missing media type, a null selected id, a null key. The helper is presumably a null-safe equals. `java.util.Objects.equals` gives the same result, true for two nulls, false for one null, and otherwise the left operand's `equals`. So this is a direct swap, and I need to import `java.util.Objects`.

I keep the argument order as it is. Keeping the order also guards against subtle differences should any of these types override `equals` asymmetrically. For the String and id comparisons that cannot happen. I don't rewrite these as `"radio".equals(mediaType)` either. That form would be fine for the literals, but it does nothing for the id-to-id comparisons. Using one idiom everywhere keeps the file consistent with the same conversion elsewhere, such as `splitPath` and `parentPath` in the locale utilities. Once no caller remains anywhere, the `Equality` import here can probably go. I still need to check whether `Equality` is used elsewhere in this file before removing the import, and whether the class can be deleted project-wide.

The edge cases are all about null. A null media type must still count as "not radio" and must map to "podcast". A null previous selection combined with a non-null new id must still trigger both `notifyStation` calls. Two null ids must not trigger them. If the sort key matches no option, the do-while must behave as before.

Tests should pin the history routing for media types "radio", "audiobook", null, and some other value. They should check that reselecting the same episode does not rebind rows, and that changing the selection rebinds exactly two. They should cover the title repair being skipped when the trimmed name already equals the title. They should also confirm that the sort label resolves for a known key.